The Plan window can already centre its map on an address, but nothing checks that the client, supplier and lead sheets actually open it on their own record's address. A regression could leave one of these sheets opening a blank or wrong map without anyone noticing. I want a test covering all three sheets. It should confirm that each one opens the Plan window and geocodes the address that window displays, and that the first request carries the expected full client address. This protects a feature that field users rely on.

PlanTest already drives the Plan window directly. It checks that a known address centres the map with the expected longitude and zoom 19 and raises no error, and that an unknown address leaves the map in place. What it does not exercise is the path users take. They open a client, supplier or lead sheet, tap the button, and expect Plan to come up on that record's address. The three sheets probably each build the address themselves before opening Plan, so they can drift apart.

I'd rather write one table-driven test than three near-identical ones. It loops over mWD_Fen_AndSP_Client with "CL0001", mWD_Fen_AndSP_Fournisseur with "FO0001" and mWD_FEN_AndSp_Leads with "LD0001". Each iteration launches the sheet via lancer, lets Hote.suivre run, and clicks BTN_Synchro2 through getCompPrincipal().performClick(). I still need to confirm that this button name is the same on all three sheets. It then idles the main looper so the new activity settles. That needs imports for WDFenetre and WDControl.

The assertions are that ActiviteUtils.getFenetreEnCours() is the plan window, and that the last geocoder request recorded by GeocodeurHote equals plan.mWD_LIB_Adresse. That ties what is displayed to what is geocoded without hardcoding every address. I close both plan and the sheet each time so the next iteration starts clean. After the loop, I assert that the first request is "12 rue des Lilas 69003 Lyon France". That pins the client's real formatted address, including how street, postcode, city and country are joined.